Each concrete launcher test (SendSMS, Click2Call, Recommandation, EarthquakeAlert) must currently override two separate hooks on the shared abstract test just to say which Main class to launch and which service path it publishes. That is repetitive boilerplate, and nothing stops a hook from returning something different on each call. I want each subclass to declare its program and service path once, in a single short statement, with the values fixed for the whole test. Separately, the test that a start is refused while the lock file exists should not need a configuration step first.

Right now AbstractWSServerMainTest declares two abstract methods, mainClass() and servicePath(). Every subclass overrides both, and the base class calls them wherever it needs the values: when building the expected "started at: http://localhost:" line, when posting the NOTIFY body, in the default-port check against 9000, and inside Program's constructor, which builds the java command line from mainClass().getName(). The values never vary per call; they are constants that each subclass spells out through eight lines of overrides.

I will replace the two abstract methods with a protected constructor that takes the Class<?> and the path and stores them in private final fields. Each subclass then becomes a public no-arg constructor that calls super with its own Main class and path, which JUnit can still instantiate. I prefer this over keeping the methods with default implementations, because a constructor makes both values mandatory and immutable, and the compiler forces every subclass to supply them. All four subclasses have to change together, since they no longer have methods to override. Every place in the base class that called mainClass() or servicePath(), including the inner Program class, switches to the fields. Program is an inner class, so it can read mainClass directly. The doc comment that explained the path format moves onto the constructor.

While I am here, startIsRefusedWhileLocked calls configure() but never uses the port it returns. The test only creates the lock file and expects exit code 255 from "start". Dropping that call means the refusal is checked without any prior configuration step. The existing tests should pass unchanged for all four subclasses: startup output, the 202 response, and the default port 9000.